When a user picks a face photo from the gallery in the avatar camera screen, the real gallery returns a content:// Uri, not a file:// one. The existing test only feeds back a file Uri, so it does not reflect real devices and may miss failures in handling gallery content Uris. The pick flow should work and be tested with a content:// image Uri.

Today the test writes a small JPEG-like byte sequence to a temp file, starts AvatarFaceCameraActivity in the pick mode, checks that an ACTION_PICK intent was launched, and then answers it with Uri.fromFile of that file. It then expects the activity to finish with RESULT_OK, with the image uncropped because no crop activity answers. Real gallery apps hand back content:// Uris, so the activity probably needs to read the image through a ContentResolver rather than assuming a filesystem path. The test should exercise that path instead of the file shortcut.

To do that under Robolectric I plan to register a small stub content provider through Robolectric.setupContentProvider under the "media" authority. It gets a path field pointing at the temp file and exposes a constant image Uri that the test returns as the pick result. Setting up a real MediaStore is heavier and less predictable, so a stub provider that serves the known file is simpler. The Uri import then goes unused. The stub class itself, and whatever activity code resolves the picked Uri, still need a look. The test should pin down that a content Uri result still makes the activity finish with RESULT_OK and the uncropped picked image.